In the recommend-community edit screen, the minimum content length that enables the save button is a bare 50 written out in several separate places: after picking or clearing the companion type, after removing a photo or video, and after the media result is handled. Sibling edit screens have the same kind of scattered literals. The threshold should be defined once and named, so that it cannot drift between call sites and can be changed safely.

Right now every path that re-checks the save button in EditRecommendCommunityActivity calls checkSaveBtn(etContent.text.length >= 50). These are the selected and clear callbacks of the companion type dialog, the delete callback in the media preview, and both !isInit branches at the end of the media-handling method. The 50 is repeated in each, with nothing tying the copies together. If the rule changes and one copy is missed, the button enables at different lengths depending on what the user last did.

I'll point all of these calls at a single MIN_INPUT_LENGTH, kept at 50, so behaviour stays exactly the same and the comparison stays >=. I'm doing the same in related activities. EditBodyShapeActivity uses 200 for its threshold, so its own constant has to keep that value. EditMyFirstDateIdeaActivity already has MAX_CONTENT_COUNT, which its length filter's 2000 was commented to match. I still need to check whether any other literal 50 in this file is meant as the same rule, such as a hint or a text watcher. A test should confirm the button is disabled at 49 characters and enabled at exactly 50 on each of these paths.